When the system recreates the OTP sheet, for example after a process restart, the phone number is gone. The sheet then sends an OTP request for the text "null" and shows "null" in the masked message. A recreated sheet should not act on data it no longer has.

Right now `OtpFragment.newInstance` puts the phone into a plain field and nothing else. On recreation the fragment comes back through the no-arg constructor with that field empty. `setupViewContent` still calls `requestOtp` with `phone.toString()`, which becomes "null". The verified listener is also held only in a field, so it is lost too. Putting the phone into arguments would fix the phone but not the listener. A listener cannot go into a bundle, and the caller that waits for the verified result has probably gone as well.

So I treat a non-null `savedInstanceState` as the sign of a recreated sheet. In `setupViewContent` I call `dismissAllowingStateLoss()` and return before `adjustLayoutHeight`, the OTP request and the binding setup. I use the state-loss variant because this can run at a point where a normal dismiss might throw. I also update the `newInstance` comment to match.

`DialogUpdateReceipt` has the same flaw, since its callback is a constructor parameter. It needs a no-arg constructor, a nullable field set through a secondary constructor, `listner?.onClick()`, and the same early dismiss in `onViewCreated`. A test should recreate each fragment with saved state and check that it dismisses without calling `requestOtp` or the callback.